Presenters and their observers get at their view through a method named `logout()`. The name suggests a method that ends the session, but it only returns the attached view. Code like `presenter.logout().showLoading(false)` in RouteObserver and the other callbacks is therefore misleading to read and easy to misuse. The accessor should have a name that says it returns the view, used the same way everywhere, with behaviour unchanged.

Right now every call that reaches the view goes through `logout()`. In RouteObserver that covers hiding the loading indicator, routing the 498 and 496 codes to `onNotLoggedIn` and `onSessionExpired`, reporting errors, and casting to `LocationView` to show the parsed route. Presenters such as LoginPresenter use it the same way for toasts and for loading. The LoginPresenter doc comment even says the view is "reached through logout()", which shows the method works as a plain view getter. I want to rename it in BasePresenter to `getView()`. I prefer this to adding a second accessor beside it, because keeping both would leave the misleading name alive, and call sites would keep drifting between the two.

The rename has to cover every caller across the project: RouteObserver, PasswordObserver, ListCallback and ConfirmCallback, the presenters, and the doc comment. Nothing else should move. In `onFailure`, the loading indicator is still hidden first, both code checks stay independent, and `onError` still runs afterwards. A missing payload still shows the toast rather than an error. I still need to check whether any subclass or other class already declares its own `getView()` that this would clash with. After the rename, a build that compiles is the main check. The existing observer tests should also still pass, in particular that a 498 response calls `onNotLoggedIn` and then `onError` on the view.